The settings screen still finds its push-preference checkboxes and clickable rows by raw integer IDs, and matches those same numbers in the click handler's switch. These values are opaque: nobody reading the code can tell which row or checkbox is meant. They also break silently whenever the generated resource table renumbers. The "select all", preferred seat, returned seat, seat alarm, notice and smart-key rows and their checkboxes should be referenced through named resource IDs, so the screen keeps working across builds and the code is readable. This should match the cleanup already under way in neighbouring activities.

Today `SettingActivity` looks up six checkboxes with `findViewById` on bare numbers: `selectAllBox`, `preferSeatPushBox`, `returnSeatPushBox`, `seatAlarmBox`, `noticePushBox` and `idCardSmartBox`. It then attaches itself as click listener to six row views, also by bare numbers. In `onClick`, anything other than `R.id.btnLogout` goes through a nested switch. That switch compares the view id against the same literals to toggle a box and call `uploadPushSettings()`. The select-all row is special: it flips `selectAllBox` and copies its state onto every box in `seatBoxes`. The smart row starts a location-permission check. Some neighbouring lookups in the same method, like `setting_seat_text`, already use `R.id`, so the file mixes both styles.

The problem is that those integers only mean something to one particular generated R class. If resources are added or reordered, the literals point at the wrong view or at nothing. `findViewById` would then return null or the wrong type, and the cast to `CheckBox` or the listener call fails at runtime. The numbers also hide intent. I can only pair them up by how they are used: the row set is the 2312xx values in both the listener setup and the switch, and the checkbox set is the 2308xx values.

I'll replace each literal with its named constant: `R.id.check_all`, `check_prefer`, `check_return`, `check_alarm`, `check_notice` and `check_smart` for the boxes. For the rows I'll use `R.id.row_all`, `row_prefer`, `row_return`, `row_alarm`, `row_notice` and `row_smart`. The key constraint is consistency. Each row literal appears twice, once in `setOnClickListener` and once as a case label, and both places must get the same name, or a tap will fall through to the default path. I considered flattening the awkward nested switch into an if-chain. That is a separate cleanup, so I'm keeping the structure and only making the identifiers symbolic. It is worth checking whether this module's `R.id` values are final constants, since a library module's non-final ids would not compile as case labels. If they aren't, converting that dispatch to if/else would be unavoidable.

What else has to line up: the layout behind this screen must actually declare these twelve ids with those names. That still needs a look against the XML. Otherwise the build will fail, which is at least loud. The companion activity `PushPreferSeatActivity` gets the same treatment with an explicit `com.jaldevex.gwnu.R` import. I should confirm the R class used here resolves to the same package.

A test should open the settings screen and tap each row. Each tap should flip exactly its own checkbox and trigger a settings upload. Tapping "all" should set the three seat boxes to the new select-all state. Tapping the smart row should reach the permission branch, not the toggle branches.